The data binding implementation classes for the calculator layouts, such as CalcHomaIrBindingImpl, override methods with unclear short names like g(), o() and q(). They need to match the standard ViewDataBinding contract, with all required abstract methods implemented, so they compile and rebind correctly.

At present CalcHomaIrBindingImpl overrides g(), o() and q() and calls x() after setting mDirtyFlags to 1. The names are unclear. The behaviour shows the intent: g() clears mDirtyFlags, o() reports whether it is non-zero, and q() marks the binding pending and calls x(). Those are the roles of executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). So I am renaming each one to its standard name rather than adding bridging methods that forward to the short ones. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract.

The layout has no variables or observable fields, so both new methods simply return false. The constructor must call invalidateAll() so the first rebind is scheduled. The comment that mentions g() should name executeBindings() instead. The sibling binding impls need the same renaming, and FembSearchBindingImpl also forwards to searchBar. A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() has run.